The copyright owner registration screen has several small faults. It crashes when the downloaded guarantee document's URL has no file extension. It cuts a real character off the summary text when there is no trailing comma. The attachment picker offers videos and other files where only images belong. The permission prompt dialog stays open after the user denies access. These should all behave sensibly.

Four spots in this activity misbehave. The summary text in tv2 is built up and then trimmed with substring(0, mes.length - 1). That blindly drops the last character, and if mes is empty it throws. What I actually want is to drop a trailing comma, so removeSuffix(",") says exactly that and does nothing when no comma is there.

The download path splits the last path segment on "." and takes index 1. A URL without a dot therefore throws an index exception before anything is saved. I'll keep the split and check its size. With fewer than two parts I save under songName with no extension. Otherwise I keep the current behaviour of using parts[1], the text after the first dot. I'm not changing that to "last dot", to avoid shifting existing filenames.

The Matisse picker uses MimeType.ofAll(), but this upload expects an image, and the GifSizeFilter already points that way. So I narrow it to ofImage().

In the permission-denied callback the body is empty, so permissionsDialog lingers. I'll dismiss it with a null-safe call, since the dialog may never have been shown.

Tests should cover these cases:
- a URL segment with no dot gives a filename equal to songName
- "abc.pdf" still yields songName.pdf
- mes without a trailing comma stays intact
- an empty mes doesn't crash
- denial closes the dialog